The login screen tells its network requests apart by bare integers: 2024 for the API auth fetch, 2000 for password login, 2006 for verification-code login and 2007 for requesting a code. The same numbers are repeated in OnProtocalFinished to route each response. The other screens that use the shared HTTP client do the same thing, each with its own literals. Nothing ties a request to its handler except matching magic numbers by hand. Any mismatch or accidental reuse sends a response to the wrong branch without any error. I want these request codes named and defined in one shared place, with unchanged behaviour.

Right now LoginActivity1 passes a raw int as the schema argument to HttpClientUtil. That is 2024 to doAuthPost in the auth request, 2000 to doPost for password login, 2006 to doPost for verify-code login, and 2007 to doPostParams when fetching the SMS code. OnProtocalFinished then compares `current` against the same four literals to decide how to parse the body. Each branch parses differently. The 2000 branch uses RespEntity and checks code 0, 2006 uses Parser.toRespEntity for UserInfo, 2007 uses Parser.isSuccess, and 2024 reads PublicEntity<AuthApiBean> and checks code 200. A wrong number therefore means the wrong parser runs on the wrong payload.

The root problem is that the numbers carry meaning only by convention. Other activities show the same pattern. ChangePasswordActivity has a comment explaining that 2024 is the schema id, and DraftsListActivity has a comment listing what 2021, 2022 and 2023 mean. Those comments exist because the literals explain nothing by themselves. Schema 2024 also appears in more than one activity, and per the ChangePasswordActivity comment its handler there replaces app-wide secrets and hosts. So the codes are effectively a cross-screen vocabulary, and they belong in one shared definition.

I'll use named int constants in a class in the http.http package next to HttpClientUtil and ProtocalEngineObserver, imported as ConstUtils. I'm not using an enum or per-activity private constants. The observer interface and the engine methods take an int schema, and an enum would mean changing that interface and every implementer. Per-activity constants would keep the duplication I'm trying to remove. The constants have to be compile-time `static final int` values, because ChangePasswordActivity switches on the schema and case labels require constant expressions.

In this file the names are GET_API_AUTH, LOGIN, VERIFY_CODE_LOGIN and GET_VERIFY_CODE. Each must carry exactly the value it replaces: 2024, 2000, 2006 and 2007. Any server-side or logging use of the schema number should also stay the same. That matters in places like EditEmotionActivity, where the schema is concatenated into MobclickAgent event strings, so the value shows up in analytics. The countHandle message 1001 is a Handler message id, not a request schema, so I leave it alone. The same goes for response codes like 0 and 200.

The constants class has to exist with every value the other screens now reference: SET_DYNAMIC_SPEAK, GET_COMMEND_INFO, SET_EMOTION_ADD, DEL_COMMEND_ITEM, GET_DRAFTS_LIST, GET_DRAFTS_DETAILS and DEL_DRAFTS_MAIN, alongside the four here. Each needs the literal its call site replaces. I also need to check that no two names collide on one value, or a switch will fail to compile and an if-chain will misroute. The comments in ChangePasswordActivity and DraftsListActivity that cite raw numbers may deserve updating later, but they are still accurate.

A useful test would pin each constant to its historical value, at least 2024 for GET_API_AUTH, 2000 for LOGIN, 2006 for VERIFY_CODE_LOGIN and 2007 for GET_VERIFY_CODE. It should also assert that all schema constants are distinct. Beyond that, driving OnProtocalFinished with each constant and a matching sample body should land in the expected branch, for example GET_VERIFY_CODE with a success body triggering the countdown. Otherwise the behaviour is unchanged by construction.